The Twitter share target still takes the old share content type in its doShare override and its callback. The share framework's doShare contract now uses ShareContent2, so Twitter shares need to accept it. Otherwise the target falls out of step with the framework and with the other platform targets.

TwitterTarget extends BasePlatform and overrides doShare(activity, content), and the parameter is still typed as ShareContent. Its nested TwitterShareCallback keeps a ShareContent field to report results. The framework's share content type is moving to ShareContent2, and the sibling targets (Messenger, Instagram, WhatsApp, Instagram Story, the Facebook base) and the Java TwitterShare channel are switching over together. If this target keeps the old type, its doShare probably stops overriding the BasePlatform method, or the content handed over by the channel no longer matches.

I mean to swap the import and both types and leave the logic alone. The null checks on activity and content stay. The handling that accepts only types 1, 2, 3 and 7 stays, and every other type is still posted as error 1 with code 0. An alias or adapter would add little, since every target is changing together. The file compiling against the new override is the main check. A test should confirm that an unsupported type still posts error 1 with code 0, and that the callback still gets the same content it had before.